The store home view's loading-indicator callbacks have misleading names. The presenter calls hideCart before it starts the must-category check and the cart rebuild, and it calls showCartEmpty after every response, whether the request succeeded or failed. In the activity these methods only show and cancel a progress dialog. Anyone reading the presenter would think the cart is being hidden or emptied. The callbacks should be named for what they do, showing and cancelling the progress dialog, and the presenter's calls and comments should say the same, so the request lifecycle reads correctly.

Right now the presenter calls view.hideCart() at the start of checkMustCategory and rebuildCart. It calls view.showCartEmpty() as the first step of both onRequestSuccess and onRequestFailed, for any request code. The activity implements hideCart as progressDialog.show() and showCartEmpty as progressDialog.cancel(), each guarded by a null check. So the behaviour is a loading indicator, and the names describe cart state it never touches. The comments repeat the wrong picture. One says add_class_num's response is only used by "the shared showCartEmpty call", and others say the cart is hidden before the check or rebuild.

The fix is a pure rename on the view interface to showProgressDialog and cancelProgressDialog. The presenter, the activity's implementations and the activity's own internal uses in onGoodsReduceClick all follow. I'm not changing where the calls happen. An alternative would be to keep the old methods and add new ones beside them, but two names for the same dialog would keep the confusion alive. There is also no real cart-hiding behaviour anyone depends on. Since the interface is changing anyway, I'm also correcting its parameter names: showMustCategory's second argument is goodsPrice, which the presenter holds for exactly that purpose, and showAddCutGoods takes subtractButton, modId and attrIdStr. Parameter renames don't affect callers.

Other implementers of the view interface would fail to compile until they are renamed too. I still need to look at whether anything besides this activity implements it. I'll update the presenter comments to match the new names. The failure path still only re-enables the button from the latest add or subtract request, and I'm leaving that unchanged. The dialog is now shown at the start of checkMustCategory and rebuildCart. Any success or failure callback cancels it, so a response to an unrelated concurrent request can still close it early. The rename doesn't change that.

A test should check three things with a mocked view. checkMustCategory and rebuildCart each call showProgressDialog before sending. onRequestSuccess and onRequestFailed call cancelProgressDialog exactly once for any request code, including unknown ones. For the activity, showProgressDialog and cancelProgressDialog should not throw when progressDialog is null.